DependencyFactory posts events to the bus as an EventBus, but DefaultEventBus does not behave as one. Anything posted to it is lost instead of being recorded. The default bus should accept posted events and log them the way the app's bus does, so events stay traceable.

DefaultEventBus is a plain class right now. It holds a BusState in its state field, and observe() on that state gives it as a state flow that starts at null. It does not implement EventBus and has no post method. The header comment says FactoryProvider index 94 casts it to EventBus. With the class as it is, that cast has nothing to land on, and there is no way to send it an event. I'll make the class implement EventBus and add post(Object), which logs through AppLogger.log with the "EventBus" tag and String.valueOf(event). Logging matches what the app's bus does and keeps the state untouched, since nothing says what the state should hold.

String.valueOf keeps a null event from throwing; it logs "null". I still need to confirm that EventBus declares only post(Object), and that AppLogger.log takes two strings. A test should cast the instance to EventBus, post an event, check that a log entry appears with the event's text, and check that state stays null.